In the anchor list, the emotion picker dialog misbehaves. Reopening it keeps the emotion highlighted from the last time, even for a different anchor. Confirming decides which anchor to use from the list's selected row, not from the anchor the dialog was opened for, so the wrong anchor can be saved or the user is wrongly told to pick one. Confirming with no emotion picked goes ahead anyway. The screen can also crash when the adapter or the sample list is empty. Each opening should start clean, use the right anchor, ask for an emotion when none is chosen, and handle empty data without crashing.

Right now one `EmotionAdapter` is created lazily and reused across dialog openings. The comment says its `selectedPosition` carries over from the previous opening, and nothing resets it. So a stale highlight appears, and a stale index may point at a sample from another anchor. `confirmEmotion` checks `anchorAdapter.getSelectedPosition()` and then uses that same value for `saveTabPosition` and for `collectedAnchors.get(...)`. But the dialog was opened for a specific `position` that is in scope here. Probably that is the row whose emotion button was tapped, and it need not equal the list's selected row.

I'll keep reusing the adapter rather than building a new one each time, which leaves the setup alone. I'll set `emotionAdapter.selectedPosition = -1` before `setAdapter`/`setNewData` and change the comment to match. In `confirmEmotion` I'll switch to `position` everywhere: the guard, `saveTabPosition` and the `collectedAnchors` lookup. That way the saved anchor is the one the user acted on. I'll keep the `position < 0` guard with the same toast, as a cheap defence. I'll also add a second guard: if `emotionAdapter.getItem(emotionAdapter.selectedPosition)` is null, show "请选择情绪", track the click and return. That stops a confirm with no emotion. I rely on `getItem` returning null for -1 or out-of-range indexes rather than throwing. That is probably how this adapter base class behaves, but it needs a check.

There are two null crashes. `useAnchor` dereferences `anchorAdapter` without a check, so I'll treat a null adapter like no selection and show the existing toast. The degree visibility check calls `getItem(0).getDegree()` directly, so an empty `sample` list would throw. I'll treat a null first item as "no degree" and hide `groupView`.

A test should cover these cases. Open the dialog, pick an emotion, close it, reopen it: nothing should be selected. With the list's selected row different from the dialog's anchor, confirming should store the dialog's anchor and save its tab position. Confirming without an emotion should show the emotion toast and leave the current anchor unchanged. An empty sample list should hide the degree group and not crash. `useAnchor` should show a toast instead of crashing before the adapter exists.